The text-declarations element no longer compiles against the setter delegate types it uses. Its anonymous setters for tracked changes, variable declarations, user field declarations and the left, centre and right regions override `accept` or `execute`. Those delegates now declare their single abstract method as `apply`. Other owners such as the index body are in the same state, using `set` or `execute`. The outcome I want is one method name for every setter delegate across all owning elements, so the classes build and a caller can hand a child to its owner the same way everywhere.

Right now the constructor of this declarations element builds a factory and a setter for each optional child. Each setter is an anonymous subclass that forwards to a private method such as `setTrackedChanges`, `setVariableDecls`, `setUserFieldDecls` or `setRegionLeft`. The overrides use `accept` for tracked changes, user field decls and the three regions, and `execute` for variable declarations. The delegate classes `TrackedChanges2.Setter`, `VariableDeclarations.ApplyHandler`, `UserFieldDecls.UserFieldDeclsSetter` and `RegionElement.RegionElementSetter` now declare `apply` as their abstract method. So each of these anonymous classes leaves `apply` unimplemented, and each `@Override` points at a method the parent does not have. That is a compile error, not a runtime quirk.

The cause is that the names were never consistent. This file said `accept` or `execute`, and the index body said `set` or `execute`, for the same delegate types. The sequence decls consumer already uses `apply`. I could revert the delegates to one of the older names. But no older name was used by every owner, so any choice means touching several files anyway. Adding bridge methods that forward between names would also work, but it keeps two spellings alive and hides the mismatch. Renaming the overrides to `apply` lines this file up with the declarations and with the sequence decls setter.

The bodies stay exactly the same: each override still calls the same private setter with its argument. The factories are untouched, since `create` and `produce` already match what their delegates declare. `UserFieldDecls` declares both a setter and a consumer with `apply`; only the setter is overridden here, so that has no effect on this file. The DDE connection decls setter still overrides `accept`. I need to check what `DdeConnectionDecls.DdeConnectionDeclsSetter` declares. If it has also moved to `apply`, that override has to follow, or this file still won't build.

The index body needs the same renames for its six setters, from `set` or `execute` to `apply`. Any other element that subclasses these delegates probably needs the same treatment. Any code that calls the old names on these delegate instances, through the public getters, has to switch to `apply` as well. A project-wide search for overrides and calls of `accept`, `set` and `execute` on these delegate types should find them all.

The first test is simply that the module compiles. Beyond that, a test should get each setter from this element and call `apply` with a fresh child, then check that the matching getter returns that exact instance. Calling `apply` a second time should replace the child without complaint. The constructor comment says setters replace without any check and factories refuse a second instance. A test should also pin down that contrast, so the rename cannot quietly swap which delegate runs which private method, for example left versus centre region.